In the community dynamic list adapter, the image-vote grids for both own votes and followed votes store their column count in a local variable named `itemCount`. The name reads like the number of options, which is a different quantity and also the name of a standard adapter method. That invites misreading the column rule. The variable should be named for what it is, the grid's span count. Layout behaviour must not change.

Two nearly identical branches, one feeding `rcl_vote` and one feeding `rcl_followVote`, choose the columns for a `GridLayoutManager`. The chosen value is 2 when `voteBean.getItemList().size()` is at most 4 and not 3. Otherwise it is 3. The value goes into a local called `itemCount`. In an adapter that name is a trap. A reader can take it for the option list size, which is what the condition tests, or for the adapter's own item count. Both are wrong, and the comments above the branches already have to spell out the 3→3, 1/2/4→2, 5+→3 rule to keep things clear. The value is really the second constructor argument of `GridLayoutManager`, its span count, so I'm naming it `spanCount`.

This is a rename only. I'll leave the condition, the literals 2 and 3, the comments, and the `setLayoutManager`/`setAdapter` calls exactly as they are. I'll apply it to both branches so they stay mirror images. Pulling the duplicated logic into a shared helper is tempting, but it would widen a naming fix into a restructuring, so I'll leave that for a separate change. The variable is local to each block, so no other code depends on its name. Nothing needs a new test, because behaviour is unchanged. Any existing layout check should still see 2 columns for 1, 2 or 4 options and 3 for 3 or 5 and more.